The code builds key/name pairs with a project-local pair type called Pair2 instead of the standard Kotlin pair. The same holds in many other places. Anything expecting a kotlin.Pair, such as sorting helpers and consumers that cast, cannot take these values. All pairs should be plain Kotlin pairs.

In MediaUiKt, every candidate key is looked up through nameLookup. It is then wrapped as new Pair2(key, name) and collected into named. That list is sorted with a collator-backed comparator. A comment says ListPicker later casts the name to String. Pair2 is an unclear duplicate of kotlin.Pair. Many other places need to move off it in step, because they construct, cast or take it as a parameter: SearchViewModel, ListFactory3.buildMap, Renderers.getKey, CompositeElements and the various continuations. If one place keeps building Pair2 while a consumer casts to Pair, the result is a ClassCastException at runtime.

So here I only import kotlin.Pair and construct new Pair(key, name). The element order and the name type stay as they are. I am not rewriting the sorting. I also still need to check that the comparator and ListPicker read the pair's components in a way that works with kotlin.Pair. A test should build the list with a few keys and check that each item is a kotlin.Pair. It should also check that the order follows the collator and that ListPicker receives String names.